The test helper that taps a customer's order row can wait on one notion of "the nickname is on screen" and then search the adapter with another. When the two disagree, the search never stops at the end of the list and the test fails in a confusing way. Clicking should wait for, and tap, the same row that reading a row's text finds.

Today `click` waits until `Screens.rows(list)` contains the nickname, then walks the adapter with an unbounded loop and clicks the first view whose text contains it. The wait uses whatever `Screens.rows` reports, probably the joined text of the list, which can match across row boundaries or include text outside the adapter's views. If it matches but no single adapter row does, the loop runs past `getCount()` and fails with whatever the adapter throws, not a clear assertion. `rowOf` has its own bounded copy of the same search, so the two helpers duplicate the logic and can drift.

I'll pull the search into one helper, `row`, that scans indices up to `getCount()` and returns the matching view or null. `rowOf` maps null to "" so its callers see no change, and `click` waits until `row` is non-null and then clicks `row`'s result. Lookups can then never leave the adapter's range, and waiting and clicking use one test. Calling `row` again after the wait rebuilds the view, which is acceptable here because it is the row found at click time that matters. Existing tests that call `click` and `rowOf` should behave the same while the nickname is in a single row.